Downloaded course files end up in the wrong place. The download service asks for files to be saved under "/courser/.download/" with the given name, but they land inside the app's private external files folder rather than in that courser folder at the root of external storage. They should go exactly where the caller names: the external storage root, then the given folder, then the given file name, with a trailing "/" meaning "use the URL's last path segment". The download request should offer only one way to choose a destination, so this mix-up cannot happen again.

Today `DownloadRequest` has two destination setters. `setDestinationInExternalPublicDir` and `setDestinationInExternalFilesDir` both call a private `setDestination`, which records a boolean `destinationInFilesDir`. That flag goes into the content values under `COLUMN_DESTINATION_IN_FILES_DIR`. When the provider resolves the target file, it uses `getExternalFilesDir(dir)` if the flag is true, `Environment.getExternalStoragePublicDirectory(dir)` if it is false, and the app's own Downloads files dir if no dir is given. `DownloadManagerService` calls the files-dir variant with "/courser/.download/", so the file goes under the app-private tree instead of the courser folder.

I want one destination model, not a patch to the caller alone. If I only switch the service to the public setter, `getExternalStoragePublicDirectory` is still built for standard directory types, not an arbitrary path like "/courser/.download/". So I will drop the files-dir setter, the private helper, the flag field and the column constant. `setDestinationInExternalPublicDir` will set `destinationDir` and `destinationSubPath` directly. The provider will then resolve the path as `Environment.getExternalStorageDirectory()`, then `dir`, then `subPath`. When `subPath` ends in "/", it appends `uri.getLastPathSegment()`. The service switches to the public setter with the same folder and name.

The simpler provider code assumes a subpath is always present. A request that never calls `setDestinationInExternalPublicDir` would leave `destinationSubPath` null, and the provider's `endsWith` call would then fail. The constructor's comment will say downloads go only to a destination set on the request. I still need to check that every enqueue path sets one, and whether the provider should reject such a request clearly rather than fail later. An empty subpath no longer falls back to the URL's last segment, so callers that relied on that need a look too. Existing rows that still hold the old column are probably harmless, because nothing will read it anymore.

There is small cleanup alongside. The query builder should import `TextUtils` rather than spell out the full class name, and the provider should import `List`, `ArrayList` and `Arrays` the same way. A Robolectric test should enqueue a request with "/courser/.download/" and a name, and assert the resolved file is under external storage with that folder and name. It should also assert that a subpath ending in "/" takes the URL's last path segment.